Across the sharing, comment and lock-screen code, Toast durations and Intent flags are passed as bare numbers like 1, 0 and 268435456. Readers have to look up what they mean. Replace them with the named platform constants so intent is clear, without changing what users see.

In WeiboAuthListener, the three toasts for a cancelled authorization, a failed authorization and an auth exception all pass the literal 1 as the duration. On Android that value is the long duration, so I am switching each one to Toast.LENGTH_LONG. The message text and behaviour stay exactly as they are. I prefer the framework constant to a local alias because the platform already names these values, and a project-level constant would just add another indirection.

The same cleanup applies to the related listeners, ShareHandler, WXEntryActivity, the shop comment classes and the lock-screen fallback task. There 0 becomes Toast.LENGTH_SHORT, and the flag value 268435456 (0x10000000) becomes Intent.FLAG_ACTIVITY_NEW_TASK. In WXEntryActivity that also lets me drop the comment explaining the magic number. Any remaining literal durations elsewhere still need a look. Nothing here is really testable beyond confirming that the code compiles and the toasts still appear with the same length.